The screen that listens for app-wide operation events tells them apart by bare numbers such as 4, 2, -200 and 5, and other screens do the same with 3, 6 and 7. Nobody can tell what a number means without hunting down where the event is posted, and a mistyped number fails silently. The handlers should read by meaning, and the numbers should be agreed in one place, while every event keeps being handled exactly as it is now.

Right now `onOpMsgEvent` switches on `msgEvent.flag` with raw integers. 4 clears the login info and exits, showing a hint only when `param0` is present. 2 casts `param0` to `LoginRegisterBean` and refreshes the service role. -200 handles a websocket push message, but only when `param1` is a String. 5 updates the notify flags when both params are Booleans. The trailing comments (RefuseLogout, RefreshLoginInfo, MsgWsEventPushMessage, MsgNewNotify) are the only clue to what each number means. The same problem repeats in the commission, balance, order-list, push-order and new-order screens. I'll put named integer constants on `MsgOperationEvent` itself and match against those. I'm not switching to an enum, because `flag` is probably an Int set by every poster, and an enum would mean changing the field type and all the senders at once.

Each constant must hold exactly the value it replaces, including the negative -200, or branches will quietly stop firing. So this should change no behaviour: the bodies and param checks stay as they are. The posting sites probably still pass literals, and they need a look so that senders and receivers use the same names. A simple test should assert that each constant's value matches the old number. It should also post an event with each flag and check that the same branch runs as before, for example that 5 with non-Boolean params is still ignored.